The 95128 call-order tests move from step to step on fixed sleeps: wait a second after placing the order, half a second after the conversation screen opens, a second and a half after each slide or after typing the phone tail, two and a half seconds after confirming the fare. When the app or the machine runs slower, these sleeps are too short and the tests fail intermittently even though nothing is wrong with the app. Each step should wait for the thing it actually depends on, with a generous upper bound, so the suite stays green on slow runs and still fails fast and clearly when something really breaks.

Today most steps in these tests are paced by driver.waitMs. After Orders.place I sleep a second and hope the order link has already pushed the order to the app before I send "dispatch". After the ConversationActivity appears I sleep another half second and hope the order's dialog, the one I close by tapping "取消", is up. The slide helper drags "sliderButton" and then sleeps one and a half seconds no matter what the slide is supposed to cause. collect sleeps two and a half seconds after "确定". The phone-call test sleeps half a second between taps and only then reads driver.external. Each of these is a guess about how long asynchronous work takes, and on a loaded machine the guess is wrong.

The fix is to name what each step waits for and poll it with driver.waitFor. After placing, I wait until OrderCacheUtil.INSTANCE.containsOrder reports the order number, because dispatching before the app knows the order is the real race. After dispatch I wait for the conversation screen and for "取消" to be shown, using OrderLinkTest.shown. slide takes a BooleanSupplier for its outcome and asserts that the condition came true. After the first slide that is the verification input being visible. The second slide has to end on ConversationInitiatePaymentCollectionActivity. After typing the tail I wait for button_tv_item to read "前往收款". For collect I wait until the waiting-for-payment screen is current and totalAmount has text and is shown. The call test waits until external holds one, two and then three intents. The wrong-tail test waits for the input to be reset to "09".

I keep one sleep on purpose. The fare screens refuse taps within a second of opening, so the 1100 ms before "发起收款" is a real timing rule of the screen, not a guess about async work. No state tells me when that window is over, so I leave the sleep and add a comment saying why it is there. The alternative of just raising all the sleeps would only make the suite slower and still flaky.

For timeouts I use 15000 ms everywhere, including the existing activity waits that had 3000 or 5000. A generous bound costs nothing when things go well, because the poll returns as soon as the condition holds. The same helpers change in TripTest, NavigationTest and ChatTest, so these waits should stay consistent with theirs.

Some edge cases need care. The change-giving test goes back to the waiting screen a second time, so checking only the activity class could match too early while totalAmount still shows the old amount. There I wait for "45.00元" exactly. In collect the amount differs per test, so I check for non-empty text instead of a fixed value. In slide, waitFor's result is asserted, so a slide that never takes effect fails right there rather than at some later find. The other waits are not asserted because the assertions after them already give a clear failure.

The tests should still pin down the same behaviour: order state 40 after boarding, 50 at collection, 96 after cancelling, 60 after payment, and the wallet amounts. They should also keep the tel: URIs for the passenger, the passenger again, and the service line, the "最低车费5.0元" toast, and the phone field that is cleared back to "09". Only the pacing changes, not what is checked.